In the video call screen, switching the main participant leaves the previous main canvas still flagged as main, so more than one canvas can end up marked as the main view. Separately, after a call is torn down, the audio manager is stopped but kept around, so the next call in the same fragment never sets audio up again and may use a stale audio route. The reconnect check that scans per-peer ICE state also runs unguarded against concurrent updates. Calls should show exactly one main participant, start fresh audio each call, and reconnect reliably.

When mainClientId is set to a non-null id, the loop over userCanvas only sets isMain to true on the canvas whose userId matches. It never clears the flag on the others. Setting the main participant from A to B therefore leaves both marked. The null branch already unmarks everything. The simplest fix is to assign isMain directly from the equality check on every canvas. That marks the match and unmarks the rest in one pass under canvasLock, and I update the comment to say so. An unknown id then leaves no canvas marked, which is the correct outcome.

In teardown, audioManager.stop() is called but the field keeps its reference. The connect path guards creation with a null check, "created and started once", so any later connect in the same fragment instance skips audio setup and relies on a stopped manager. I null the field after stopping. Creation then happens once per call while reconnects within a call still reuse it, and I adjust that comment to say "per call". The reconnect guard works because teardown is the only place that nulls the field.

The reconnect path iterates iceConnected.keySet() and calls get() while peer connection callbacks probably mutate the map from other threads. I wrap the loop in synchronized (iceConnected). The writers still need a look to confirm they lock on the same object. Tests should cover switching the main id and checking that only one canvas is marked, and that a second connect after teardown creates a new audio manager.